In JigongFragment, tapping any of the four share actions crashes the app whenever the server answers the share-info request successfully but returns no share data. This happens, for example, when the request is refused and only an explanatory message comes back. Instead of crashing, the screen should show the server's message to the user and skip the share. Users should see why sharing isn't available rather than losing the app.

Each of the four share callbacks in JigongFragment reads `response.body().result` into a `FenxiangModel`. It then immediately logs `result.getShareurl()` and `result.getSttitle()` and goes on to read the title and content for the share. When the backend reports a business-level failure, the HTTP call still reaches `onSuccess`, but `result` is probably null and `msg` carries the reason. The first dereference then throws a NullPointerException, so that logging line is where the crash comes from.

The fix is an early guard in each callback. If `result` is null, I show `response.body().msg` in a short Toast via `getContext()` and return before any share logic runs. I'm keeping the guard inline in all four callbacks rather than pulling the four near-identical handlers into a shared helper. That refactor is tempting because the code is so repetitive, but it would widen the change. The goal here is only to stop the crash and surface the message.

There are edge cases I'm not covering. `msg` could itself be null or empty, and Toast would then show an empty or odd message. `response.body()` being null is also not handled, and neither is `getContext()` returning null if the fragment is detached before the callback fires. Those probably still need a look. A test should pin down the main case: a body whose `result` is null and whose `msg` is set reaches none of the share code, causes no crash, and produces one Toast with that message. It should also confirm that a non-null result still flows through to sharing exactly as before.